The animation callback that RecyclerView hands to its view-info store has method names that describe the wrong behaviour. The method called "animateAppearance" runs no animation: it removes the view and sends the holder to the recycled pool. "animateChange" actually starts an appearance animation. Together with the store's misleading "appear" and "hidden views" wording, this makes the pre/post-layout bookkeeping hard to follow. Names should match behaviour, and nothing should change at run time.

Right now the callback's method names describe the opposite of what the methods do. animateAppearance removes item.itemView through the layout manager and puts the holder in the recycled view pool. animateChange marks oldHolder as not recyclable and calls the item animator's animateAppearance with oldInfo and newInfo. animateRemoval and animatePersistence first call setIsRecyclable(false) and then go on to the animator. The class implements ViewInfoStore.ProcessCallback, so I plan to name each method after the callback event it handles, which is probably the name that interface declares: unused for the recycle path, processAppeared, processDisappeared and processPersistent. Keeping "animate…" names with a fixed mapping would still clash with the animator's own animateAppearance call inside the callback, so I'd rather not.

The store has the same problem. FLAG_APPEAR is really a "disappeared in layout" mark. markPreLayout and clearAppearing set and clear it, and isAppearing reads it. hiddenViews actually holds old holders of changed items. I rename all of these in the same pass. The flag keeps the value 1, and every body stays as it is. Callers elsewhere, probably in RecyclerView itself and any existing tests, still need checking and updating. Tests should pin down that behaviour does not change. The recycle path must still remove the view and pool the holder. processAppeared must still mark the holder not recyclable before the animator call. popChange must still drop the record once neither PRE nor POST is left, even with the disappeared bit set.